In the dev menu, the matchplay button leads nowhere: tapping it leaves you on the dev main screen. It should open the matchplay screen, so developers can actually try a hero-vs-opponent matchplay from the dev menu the same way the arcade button opens arcade.

Each MenuBoutonSP entry pairs a label with the activity it belongs to and the activity it opens. D_ARCADE, D_PERSONNAGE, D_MAGASIN and D_PARAM each send you from DEV_MAIN to their own dev screen. D_MATCHPLAY's target is DEV_MAIN itself, so the button just reloads the menu. The fix is to point its target at ActivitySP.DEV_MATCHPLAY, which probably already exists as an activity. Its label stays TexteSP.M_EP_MATCHPLAY, and its parent stays DEV_MAIN.

Reaching the screen means the matchplay flow has to work, so the related code changes with it. Epreuve.setJoueursMatchplay currently swaps in a new ParticipantsTable. That leaves resultManager holding the old table, so it has to reset the shared table in place instead. MatchplayEP's default opponent index of 3 needs to become an id in the 101–120 PNJ range. A test should check that D_MATCHPLAY leads to DEV_MATCHPLAY and that the results show exactly the hero and the opponent.